The interactor interfaces in app.listener have generic names like ContextCallback.requestContext that do not say what they do. BkglTabInteractor loads the three-class list, but its interface and method names hide that. The names should describe the operation so presenters read clearly and stay easy to maintain.

Right now BkglTabInteractor implements ContextCallback, and its only method is requestContext(Context, ResponseCallback). The method really fetches the three-class list through ExamApiClient.getThreeClassList() and reports the ArrayList<ThreeClassListEntity> through the ResponseCallback. The name reads as if it asks for a Context, and ContextCallback is not a callback at all; it is the interactor contract. I will rename the interface to ThreeClassListInteractor and the method to fetchThreeClassList. Keeping the old interface as a deprecated alias would only keep the misleading name around, so I won't. The signature stays the same and the result still comes back through ResponseCallback, so behaviour does not change.

The rename needs matching edits elsewhere: the interface file, this import and the implements clause, and ThreeClassListPresenterImpl's field type and its call in getThreeClassList. FileCallback gets the same treatment and becomes ProfileInteractor, with updateSex and uploadAvatar. I still need to search for any remaining uses of the old names. A compile plus a presenter test confirming getThreeClassList calls fetchThreeClassList with its context and callback would pin this down.